When the first page of the special detail list is reloaded and the response has no record list, the backing data is emptied but the list on screen still shows the old items. After such an empty reload, the screen should match the data and show an empty list.

In the result handler, the data list is cleared at the start, probably when loading the first page. If `result.getRecords()` is null, nothing is added and nothing tells `mQuickAdapter` that anything changed. `pageIndex` still advances. So after a first-page load with null records, the adapter's view holds stale rows while `data` is empty. Any later item access or partial notify could then work from a wrong count. On later pages a null record list clears nothing, so keeping quiet there is fine.

I only add a notify in the null branch and only when `pageIndex == 0`. That is the case where the clear made the view stale. I leave the non-null path alone, since it already notifies for the rows it adds. A blanket `notifyDataSetChanged` on every call would throw away item animations for normal pages. The comment saying no notify is sent needs trimming. A test should load a first page with null records after a populated list and check that the adapter reports zero items. It should also check that a null-records response on a later page still triggers no full refresh.